A data source currently has no way to remember which databases and schemas the user wants introspected, so introspection always falls back to its built-in default. Users with large servers need to limit introspection to the databases and schemas they care about. That choice should be kept on the data source, and an empty choice should mean the default behaviour.

LocalDataSource now holds its info, additional properties and an optional introspector session template, but nothing that describes introspection scope. The other pieces already exist or are being added. TreePattern gives a list of database entries, each with schema names, where "*" means any and "@" means the current one. The introspection options can carry a scope override, and a scope task consumes one. What the data source lacks is a field for the user's choice. I'll add a non-null TreePattern field that starts at TreePattern.EMPTY, with a getter and a setter. Making empty mean "the introspector's default" avoids nulls, so callers can test isEmpty() instead.

Persistence still needs a look. The serialization and copying of LocalDataSource probably have to carry the new field, or the setting will be lost. The same goes for the code that merges options, where a non-empty option scope replaces the stored one. Tests should pin down that the scope defaults to empty, and that a value set on the data source is what introspection uses when the options give no scope of their own.